In the friend list, tapping to switch the group toggle flips the stored state, but the arrow icon on the group rows never changes. It keeps whatever it had before. Also, a friend who is offline still does not show the unonline icon in the slot that is meant to hold it. The group icons should follow the toggle on every row, and offline friends should show the proper offline image, so the list shows the real state.

Right now changeIamage inflates a fresh friendgroup layout, finds iv_friend_list in it, and sets groupname0 or groupname1 on it. That view is never attached to anything, so nothing on screen changes. Only the flip of Contants.friendList has any effect: 1 becomes 0, and any other value becomes 1. Reusing that throwaway inflate is the wrong idea. The icon belongs to each row, and rows come from getGroupView. So I'll drop the inflate, keep the flip, and call notifyDataSetChanged. getGroupView then sets iv_friend_list's background on the convertView it returns, using groupname0 when friendList is 0 and groupname1 otherwise. That matches the toggle's own mapping. Because it runs on every bind, recycled rows can't keep a stale icon. The unusual value-not-1 case lands on groupname1, which agrees with the flip. Callers of changeIamage probably don't need changes, but it's worth checking that they don't also refresh the list themselves.

In the child view's offline branch, the unonline bitmap is written into imOnline, and then imOnline is made invisible. imUnOnline is shown with whatever image it already had. The bitmap has to go to imUnOnline instead. A test should check that after the toggle, every visible group row shows the other drawable. It should also check that an offline child shows unonline in imUnOnline, while imOnline is hidden.